OSS download and upload failures can crash the app when the SDK reports a service-side error, because the client exception comes through null. The manager should also build cleanly against the current OSS SDK, and listeners should always receive whichever error actually occurred.

Right now the failure callbacks on OssManager declare clientException as non-null: both parameters in the GetObjectRequest callback, and the client one in the PutObjectRequest callback. Both then forward only clientException. The OSS SDK calls onFailure with one exception or the other. When only a ServiceException is reported, Kotlin's null check on the non-null parameter throws before the listener ever runs. Even without that, the service error would be dropped. Separately, the progressListener property assignment on GetObjectRequest probably no longer resolves as a Kotlin synthetic property with the current SDK, so I switch to calling setProgressListener explicitly.

I make both exception parameters nullable and pass clientException ?: serviceException!! to completeListener and uploadListener. The `!!` relies on the SDK always supplying at least one exception, which I believe holds. That means the listener's onFailure parameter must accept a general Exception rather than ClientException only, and I still need to check its declaration and its implementers. A test should feed a service-only failure and assert that the listener receives the ServiceException.